CWLightShowActivity and its view binding wire two click handlers to raw numeric view IDs (2131296929 and 2131297002) instead of named resource references. These numbers silently break whenever resources are regenerated or reordered. The mode button and the edit-color item should be bound by name, so the clicks keep working.

Right now the multi-view onViewClicked(View) lists R.id.imp_onoff, R.id.imp_sewen, R.id.imp_color, R.id.imp_clock and R.id.tb_setting by name, but its sixth entry is the literal 2131296929. The no-arg onViewClicked(), which opens LightColorEditActivity, is bound through the literal 2131297002. The _ViewBinding class passes the same two literals to Utils.findRequiredView. A literal keeps a value that no longer tracks R. If the ID table shifts, the listener ends up on the wrong view, or findRequiredView fails. From the layouts, these probably correspond to R.id.imp_mode and R.id.item_edit_color. I should confirm that both exist in the layout this activity inflates.

The fix is to swap in R.id.imp_mode and R.id.item_edit_color, both in the annotations and in the binding class, so the two stay consistent. The binding fields view2131296929 and view2131297002 keep their numeric names. That's harmless, though unclear, and I'll leave them. The switch in onViewClicked(View) probably needs a case for R.id.imp_mode, and I should check that it isn't also matched by a literal. A test should tap the mode button and the edit-color item and check that each reaches its intended handler.